The date picker dialog is shown only once at a time. If its activity finishes while the dialog is still open, the "showing" state never resets, and the picker cannot be opened again afterwards. The state should reset whenever the dialog goes away, however that happens.

Right now createDatePickerDialog returns null while the static isShowing flag is set. Judging by the existing comment, only the two button listeners clear it, and builder.setCancelable(false) stops back-press and outside-touch dismissal. That covers normal use. But if the activity is destroyed with the dialog up, for example on finish() or a configuration change, neither button is ever pressed. The static flag then stays true for the rest of the process, and every later call returns null.

Rather than tie the reset to the host activity's lifecycle, I hook the picker's content view with an OnAttachStateChangeListener and clear isShowing in onViewDetachedFromWindow. The view detaches whenever the dialog's window is removed, whether by a button press, dismiss(), or the activity being torn down, so this covers every exit path. An OnDismissListener would probably not fire when the window is simply torn down with the activity. The button listeners can keep clearing the flag as well; clearing it twice does no harm. A test should open the dialog, finish the activity, and check that a new call returns a dialog rather than null.